The event service misbehaves in three ways. First, each call to load events or event attendance adds another live listener on /events, so screens that reload keep receiving callbacks meant for earlier callers. Second, saving a user's attendance reports success even when the database write fails, so the user is never told their RSVP did not save. Third, in the admin attendance view, attendees whose email has no known name all show up as a single null entry. Callbacks should only reach the latest caller, failed writes should be reported as failures, and unnamed attendees should each appear separately.

Right now getEvents and getEventAttendance call addValueEventListener on firebase.child("/events").orderByChild("start_date") and throw away the returned listener. Because nothing ever removes it, every call stacks another listener. A fragment that reloads on resume therefore ends up with several callbacks firing on each change under /events, some of them belonging to callers that no longer care. The same pattern exists in the contact and location services, which are getting the same treatment.

The fix is to keep the listener that addValueEventListener returns in a field, one per method (eventsListener and attendanceListener), and to remove the previous one before attaching a new one. Removing it on the same child and orderByChild query that it was added to matches how Firebase tracks query listeners. I considered adding an explicit unsubscribe method for callers, but that would mean touching every fragment. Replace-on-next-call gives the behaviour I want without changing the interface. The cost is that two concurrent callers of the same method can't both stay subscribed, and as far as I can tell the screens only need the latest one. The two methods keep separate fields, so loading events does not cut off the admin attendance view, or the other way round.

In the attendance update, the CompletionListener ignores databaseError and always calls onSuccess(null). It should call onSuccess only when databaseError is null and call onFailure(null) otherwise. Passing null matches what the success path already passes. I should check that callers handle onFailure with a null argument.

For the attendee names, names.get(key) returns null for emails that aren't in loginService.getNamesAndEmails(), so several unknown attendees collapse into one null entry in attendeeList. I'll fall back to the email itself, converting the key's ',' back to '.', so each unknown attendee shows up on their own with a readable label. I'm using containsKey instead of a null check so that a name mapped to null is still looked up the same way the lookup works now.

Tests should cover four things. After calling getEvents twice and then changing /events, only the second callback fires, and the same holds for getEventAttendance. A failed updateChildren leads to onFailure and not onSuccess. Two attendees with unknown emails produce two distinct entries, each labelled with its dotted email.